SeekBarPanelBinding, and other binding classes like it, do not compile: the public constructor runs statements before the call to the superclass constructor, which Java does not allow. The bindings should compile and keep the same slot-to-field mapping and the same type checks.

Today the public constructor of SeekBarPanelBinding calls ViewDataBinding.mapBindings with 7 slots into a local array. It then casts slot 3 to ImageView as moreButton. Only after that does it call super with slots 1, 2, 6, 4 and 5. Both statements come before super(...), so javac rejects the constructor. The array has to exist before the superclass arguments can be built, and a plain local cannot be used there. Calling mapBindings inside each argument would walk the view tree several times. That is wasteful, and it could hand out different objects. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once, and its result is an argument before super is reached.

The sibling bindings, such as RoundImageBinding2, AdjustFragmentBinding and ImageTextRowBinding, get the same treatment. Any cast that only checks a type, like the slot 3 ImageView here, probably moves after super so it still fails fast on a wrong view type. The order of the super arguments stays as it is: slots 1, 2, 6, 4, 5. A test should build each binding from a known view tree. It should check that every field gets the right slot, that mapBindings is called only once, and that a slot holding the wrong type still throws ClassCastException.